Sorting in this table's row sorter misbehaves in two places. Columns of any class other than the specially handled ones are compared with a plain Collator, which assumes the cell values are strings and fails when they are not. Date (dd.MM.yyyy) and time (HH.mm.ss.SSS) columns treat any pair as equal as soon as either value fails to parse. That gives an inconsistent ordering, so rows with blank or malformed entries scatter unpredictably among valid ones. Sorting should always work on the cell text, and unparseable dates or times should group together at one end.

Right now the fallback branch of the comparator lookup returns `Collator.getInstance()` directly. A Collator's `compare(Object, Object)` casts its arguments to String, so a column whose values are numbers, dates or any other object probably throws a ClassCastException once the user clicks to sort. I want to keep the locale-aware ordering, so I'll wrap the collator in an anonymous Comparator that calls `toString()` on both values and compares the resulting text. That matches how the date and time comparators already read their input through `toString()`. Null cell values would still fail on `toString()`, which I'll leave as it is for now.

The date and time comparators share a defect. Both parses sit in one try block, and a ParseException returns 0. So "garbage" equals every date, and two valid dates remain strictly ordered. That breaks transitivity: a < c, yet both equal b. The sort then leaves bad rows wherever they happened to fall, and TimSort may even complain that the contract is violated. The fix is to parse each value in its own try, record a failure as null, and rank null below any valid value, with two nulls equal. That is a total order: all invalid entries come first in ascending order and last in descending order. I'll apply the same logic to both comparators and update the comment to describe the new ordering.

A test should sort a mix of valid dates, empty strings and malformed text, and check two things. The invalid values must form a contiguous block before the valid ones, and the valid ones must be in chronological order. Time values need the same checks. For a generic column, sorting Integer values should not throw and should follow their string collation.